The view-binding code for the thank-you screen, and the binding classes of several other screens, look up view ids through `R.ViewIds`. The rest of the Android code in the project uses the standard `R.id` class for view ids. The goal is for every binding lookup to use `R.id`, so that these screens resolve their views the same way as the rest of the app and build consistently with it.

Today `ThankYouActivity_ViewBinding` fills `tvNameUser`, `rvContent`, `tvTongThanhToan`, `bXemDH` and `tvContent` with `Utils.findRequiredViewAsType`. Each call takes an id from `R.ViewIds`, a message naming the field, and the expected view class. The matching `@BindView` annotations in `ThankYouActivity` use the same `R.ViewIds` references. It is unclear where `R.ViewIds` comes from. Android's generated resource class puts view ids in `R.id`, so I want every reference on `R.id`. The id names stay the same, including the mismatched pair where `tv_thankyou_thanh_toan` feeds the field `tvTongThanhToan`. The field-name strings and view classes stay the same too, so the required-view and type-check errors read exactly as before.

I could add a `ViewIds` alias to keep the current references compiling. That would only hide the inconsistency, so I am renaming the references instead. The annotations and the binding classes have to change together: `ThankYouActivity`, `PaymentActivity_ViewBinding`, `BottomSheetTraCuuDialog_ViewBinding` and `BaoHiemSucKhoeSoOrderStep2Fragment_ViewBinding`. The fragment binding includes its `castView` calls, which also take an id. Any other binding classes that still use `R.ViewIds` need a search. A check should confirm that each id referenced under `R.id` exists in its layout, and that each screen binds its views without throwing.